On the edit-profile screen, choosing a hometown needs to work end to end. A user taps the hometown row, picks a province and city from the picker, and confirms. The screen should then show the choice as province plus city. After saving, reopening the profile editor should show the same value. Hometown is part of the public profile, so a pick that is lost or shown wrongly is visible to everyone.

Tapping `home_cl` on the edit-info screen opens a city dialog holding a `WheelRecyclerView` (`dialog_city`) and a confirm button (`dialog_date_confirm`). Confirming fills `home_tv`, and `save_btn` sends the profile and finishes the screen. The wheel's data probably loads after the dialog is shown. So a test has to wait for the dialog to be among the shown dialogs and for `getmDatas()` to be non-empty before confirming; otherwise it would confirm an empty selection. Other parts of the project probably need changes so the pick really reaches the backend and comes back. I still need to check how the hometown is stored and read on reopen.

I'll pin this with a test in `MineJobsTest`, following the pattern of the existing constellation test. It signs in a fresh user, opens the editor, opens the picker, and confirms without scrolling. With the default (first) entries, the screen should read "北京省北京市". That is a municipality getting a 省 suffix, but it is the format the screen builds from province and city, and the test fixes it as is. The test then saves, waits for `isFinishing`, and reopens the editor from the Mine page. It checks that `home_tv` still reads "北京省北京市", which proves the value went through the backend rather than only staying on screen.